In FileTimeEntry, the timestamp methods take a parameter named `l`. That name is easy to misread as the digit 1 and says nothing about units. The parameter should be named so readers see at a glance that it is a time in milliseconds since the epoch. Behaviour should not change.

Both `formatTimestamp` and `setTimeAndFormat` take a single `long l`. The static method wraps it in a `Date` and formats it with "yyyy-MM-dd HH:mm:ss". The instance method passes it through and stores the result in `formattedTime`. The Javadoc on `formatTimestamp` already says the value is milliseconds since the epoch, but the signature hides this. In a monospaced font `l` also looks like `1`. Renaming it to `millis` makes both signatures explain themselves.

This is a pure local rename. Java parameter names are not part of the method signature, so callers need no edits and nothing outside the two method bodies changes. The related comparator cleanup, which renames `map1`/`map2` to `first`/`second` and drops a redundant temporary, follows the same spirit. No new test is needed beyond confirming that the existing formatting output and the unchanged-timestamp behaviour of `setTimeAndFormat` still hold.